Several Robolectric test classes each reset leftover static state themselves, through reflection. That state is BSClickUtils' last-click time and FileProvider's cached folder roots, and each class has its own copy of the code and its own comment. We want one shared place for these resets, so that a fix or an explanation lives once and every test class resets the same way.

In this test class, the @Before method esqueceUltimoClique reaches into BSClickUtils with reflection. It sets the private static mRegistroTempoUltimoClique to Long.MIN_VALUE / 2. That field outlives a test while each test restarts the clock, so without the reset the double-click guard could swallow the first click of a later test. ColetaRfidActivityTest repeats the same three reflection lines. MainActivityTest, BShopAdsTest and BackupActivityTest each copy the sCache clearing for FileProvider. That is two resets copied across five classes, and the comments say the same thing in slightly different words.

I am putting both resets as static methods on one final, non-instantiable helper in com.google.zxing, and each class's @Before will call it. The values stay exactly the same: Long.MIN_VALUE / 2 and clearing the map. In this class, the BSClickUtils and java.lang.reflect.Field imports become unused and go. The rest of the class stays as it is, and the existing tests, run in any order, should confirm the behaviour did not change.